The main-menu game tests are labelled with step codes such as B1–B12 and H2. These codes show up in class comments, in method names like a_b3_newGamesAreSavedIntoTheList, and in inline comments such as "B4: load the slot whose file is gone." They point to a numbering that the tests do not explain. Anyone reading them has to guess what "B7" means. The tests should describe themselves in plain words, with names and comments that say what each one checks. The alphabetical run order the suites depend on must stay the same.

Today MainMenuGameTest describes itself as "B1-B5 in one world and one save folder". Its test methods carry both an ordering letter and a step code, for example b_b1_continueResumesTheOpenGame and e_b5_deletedGameLeavesListAndDisk. The f_missingSaveFileReturnsToMenu test has comments that start with "B4:" and "B1:". Those codes mean nothing to someone reading only the source. The descriptive part of each name already says what the test checks, so the codes add nothing. The setup comment also says the tutorial is "its own job", which is vague. I want it to say the tutorial is tested on its own.

The ordering depends on @FixMethodOrder(MethodSorters.NAME_ASCENDING). That means I have to keep the leading a_ through f_ prefixes exactly as they are. Those letters, not the b-numbers, are what fix the sequence. The sequence matters here because later tests rely on state from earlier ones. The continue test needs the games that the first test saves. Delete and missing-file come last because they remove saves. Dropping only the middle code leaves the sort order unchanged.

I could instead keep the codes and explain them in a header comment. That would still leave readers looking things up. Stripping the codes means the names and comments have to say what they mean. For the inline comments, "Load the slot whose file is gone" and "With no game open, Continue reads the last save of the list" are clear enough on their own.

The same cleanup has to happen in MenuExtrasGameTest. Its header names "B6-B12 and B7 last" and should instead describe the menu's extras, with the settings last because their language change ends the game. Its methods a_b6 through g_b7 lose their codes, and "(H2)" leaves the high-score comment. Other test files probably carry similar codes and need a look too. The rename changes no behaviour, so no new test is needed. What I check is that each suite still runs in the same order, which the unchanged letter prefixes guarantee.